Clean up the playlist manager service so it reads clearly. It is cluttered with null checks on objects that were just created with `new` and can never be null, including a repeated `loadedPlaylist != null` test nested inside the same test. The one-day default for the maximum playlist age is written as a bare millisecond literal. Some names are misleading: a boolean and a method share the name `savePlaylist`, and parameters are called `expandedPlaylist` or `token` when they hold any playlist or a preferences key. Loading, expanding, saving, broadcasting and status reporting must behave exactly as they do now.

Right now the load action reads the maximum-age extra with a default of 86400000L. That number is one day in milliseconds, but nothing says so. If the playlist loads, the code checks `loadedPlaylist != null` a second time inside a block that already checked it, then sets the current playlist, calls `AudioService.onPlaylistLoaded`, and broadcasts PLAYLIST_LOADED. In the expand branch, `expander` is checked for null right after `new Playlist.PlaylistExpander(...)`. After `AudioService.onPlaylistExpanded(expandedPlaylist)` it checks `expandedPlaylist != null` again. The load and save helpers also wrap their try blocks in `if (loader != null)` right after assigning `loader = new Playlist.PlaylistFile(...)`.

None of these checks can fail. Java `new` never returns null, and the nested checks repeat a condition that already holds. So I can drop every one of them and keep the behaviour. That just moves the bodies out one level. For the expand-side check on `expandedPlaylist`, I'll confirm that the enclosing branch already guarantees it is non-null, because `onPlaylistExpanded` is called with it just before. I believe it does, but I'll check the surrounding condition before flattening.

For the default age I'll use `DateUtils.DAY_IN_MILLIS` instead of the literal. It is the platform constant for a day and gives the same value, so the default limit stays the same. I could declare my own named constant, but the framework already has one, and the sibling playlist managers are being moved to it too. Using it everywhere keeps them consistent. The comment in `loadPlaylist` that uses 86400000 as an example can stay as it is. It describes the comparison, not the default.

Now the renames. The local boolean `savePlaylist` has the same name as the method `savePlaylist(...)`. That compiles, but `if (savePlaylist) savePlaylist(...)` is confusing to read. I'll call the boolean `saveAfterExpanding`, after the extra it comes from. The method's parameter `expandedPlaylist` becomes `playlist`, because the SAVE action passes whatever `getCurrentPlaylist()` returns, and that may not be expanded. In the SAVE branch I'll pass `getCurrentPlaylist()` straight in instead of storing it in a misnamed local. In the expand branch, `audioDetails` and `audioMetadata` become `descriptions` and `trackTypes`, to match the resource ids they come from. In `putStatus`, `token` becomes `key`, since it is a SharedPreferences key.

Things to keep exactly as they are. The age check stays the same: a limit of zero or less accepts any file, and otherwise the age must be between 0 and the limit inclusive. The time is still read before `read`. A cancelled load still leaves the status unchanged. FileNotFoundException still maps to NOT_FOUND, and IOException to ERROR_LOADING. In save, the null and empty-name guard still sets ERROR_SAVING and broadcasts an error. A successful write still moves the status to SAVED and broadcasts. The order of `setCurrentPlaylist` and `AudioService.onPlaylistLoaded` before the broadcast must stay, so receivers see the new playlist.

As for tests, behaviour should not change, so the existing ones should pass unchanged. Worth pinning down: a load intent without the max-age extra treats a file older than one day as STALE and a file at exactly one day as FRESH. A load with a limit of 0 accepts a very old file. Expand with SAVE_AFTER_EXPANDING set but an empty filename does not save. The SAVE action with no current playlist ends in ERROR_SAVING.